The Rhapsody artist detail screen is out of step with the shared Rhapsody fragment base class and the helpers it relies on. The other Rhapsody screens have moved to the current names for the service identifier, the subscription check, the alarm music selection hand-off and the song-option menu updates. This screen still uses the old ones, so it does not build against them. It should behave as it does today: artist info, top tracks, stations, presets and alarm selection. It should also report the same service name to accounts and playback as the sibling screens do.

Today FragRhapsodyArtistDetail gets its service identifier from getSourceType(). That value is used everywhere: as the Source or sourceType on NapsterSourceItem, SourceItemBase and the preset item, as the key for AccountProvider.getAccount when filling loginUserName, in RhapsodyAlbumInfo.convert for each top track, when building the ListItem for the alarm picker, and in the check of whether the device's DLNA track source contains this service. Playback entry points return early when isPlaybackBlocked() is true. The alarm path calls setName and setSelectedMusic. The artist bio tap calls setArtistBio on FragRhapsodyBiosBlurbs.

The sibling fragments now use getServiceName(). FragRhapsodyMainContent passes getServiceName() to AccountProvider, to the login-status call and to ListItem. It also uses setTitle plus notifySelection on AlarmMusicSelectActivity. So the cause is plain drift: this screen still calls names its collaborators no longer offer. I want the smallest fix that brings it in line. That means switching every getSourceType() call to getServiceName(), isPlaybackBlocked() to checkSubscription(), setArtistBio to setArtistAndBio, and the alarm hand-off to setTitle and notifySelection. I could add thin wrappers in the base class under the old names. I prefer not to, because that keeps two vocabularies alive and hides which call is current.

The checkSubscription() swap needs care. I keep every guard exactly as it is: an early return when the check yields true. In playStations, alarm mode still skips the check because it only selects music and does not play it. The top-track tap and the list item click still return on the check. I should confirm that checkSubscription() returns true in the same cases where isPlaybackBlocked() did. If its sense were inverted, every play action on this screen would flip, so that needs a look before I rely on it.

The song-option menu in the top-track long-press also changes. The current sequence is bindTrackFavorite, bindTrackArtist, bindTrackAlbum, bindTrackDetails and then refreshSongOptionMenu. I replace it with updateTrackOptions, updateTrackFavoriteOptions, updateTrackCheckState and updateNextToPlayOption. That follows the pattern FragRhapsodyMemberData now uses, where updateNextToPlayOption takes the place of the trailing refresh. The explicit option 2, 9 and 10 visibility calls stay where they are. FragRhapsodyMemberData also calls showTrackOptions at that point, and I still need to check whether this screen needs it or whether the update calls cover it. The playing-state check keeps its rule that tracks from another source never count as these top tracks, even when ids match. It only changes which name it compares against.

Every caller here depends on the base class and on AlarmMusicSelectActivity, FragRhapsodyBiosBlurbs and ListItem exposing the new names. Other Rhapsody fragments that extend the same base probably need the same treatment. Any remaining getSourceType or isPlaybackBlocked callers across the project should be searched out. The top-tracks URL arguments and the fixed key string stay untouched.

A test should pin down a few things. The string stored in Source, sourceType and loginUserName lookups must equal what getServiceName() returns, and it must match what FragRhapsodyMainContent uses, so the account lookup resolves to the same user. Choosing top tracks or stations in alarm mode must reach notifySelection with a ListItem titled with the artist name, for stations with the " Stations" suffix. Playback must still stop when the subscription check reports true, except for station selection in alarm mode. Finally, isPlaying must stay false when the device's track source names a different service.